The reader view has several small robustness problems. The static load and convert paths are meant to be serialized, but they do not reliably exclude each other. Each async preparation leaves a worker thread running. If the configured reader URL is empty, every link is treated as internal, so external links never open outside the view. File streams leak when a read or write fails. An I/O failure while building the reader page goes unreported. A non-async load can inherit a stale reader mode from an earlier call. All of these should behave correctly.

Right now `open`, `installCore` and `prepareAsync` synchronize on `loadLock` or `convertLock`. Those are static `Boolean` fields, and the first thing each block does is assign `true` to the field it locked on. Autoboxing makes that a reference swap to the shared `Boolean.TRUE` instance. A second caller that arrives after the swap therefore locks a different object than the first caller holds, so the two are not excluded from each other. There is a second problem: `Boolean.TRUE` is a JVM-wide singleton, so any other code locking on it would contend with us by accident. The fields still work as "busy" flags, and other code probably reads them, so I keep them. I add two dedicated `static final Object` monitors, `loadMonitor` and `convertMonitor`, and synchronize on those. I'm not switching the flags to AtomicBoolean, because that would change how they are read elsewhere, and the flags were never the problem. Only the lock identity was.

In `ConnectTask.start()`, each call creates a new single-thread executor, submits `LoadTask`, and then drops the executor. The executor's thread stays alive after the task finishes, so every async prepare leaks one idle thread. I keep the executor in a local and call `shutdown()` right after submitting. That still lets the submitted task run to completion while releasing the thread afterwards. A shared static executor would also work. It would change the concurrency behaviour, though, and raise its own lifecycle question, so the local shutdown is the smaller fix.

Both URL-override callbacks decide a link is internal when the part before `?` starts with `setting.getReaderUrl()`. If the reader URL is the empty string, `indexOf("")` returns 0 for every URL. Every link then counts as internal and nothing reaches the external Intent. I add a non-empty check on the reader URL before the prefix test, in both callbacks. I'm assuming `getReaderUrl()` never returns null, since the current code already passes its result to `indexOf`. That assumption is worth a quick look in the settings class.

In the file-rewrite section, the `BufferedInputStream` and `FileOutputStream` are closed only on the happy path, so an exception leaks the descriptor. Try-with-resources fixes that without changing any other behaviour. The catch block currently only prints the exception and then carries on to build a URL for a page that may be half-written. I make it return -1 so callers see a failure. I still need to confirm that callers of this method treat -1 as an error, consistent with the int returns elsewhere. The single `in.read(bytes)` may return short of the full length in theory. I'm leaving that alone for now because it is a separate concern.

In the else branch, `readerMode` becomes 3 when async but is left untouched otherwise. A view that was used async and then loaded synchronously keeps mode 3. I assign `async ? 3 : 0` so the non-async case resets explicitly. This assumes 0 is the default mode, which matches the field's zero initialisation, though I should double-check that 0 is the intended meaning.

For tests, I'd pin down several behaviours. Two concurrent `prepareAsync`/`installCore` calls must not overlap their critical sections. Link handling with an empty reader URL must launch the external intent, and a matching non-empty prefix must stay internal. A forced IOException on the rewrite path must yield -1. A sync load after an async one must end with `readerMode` 0. The thread count should not grow across repeated async prepares.